The File menu's Open, Save memory and Save log entries do nothing, and Quit probably never reaches the program from that menu either. There is no way to keep a memory image or a trace log between sessions, or to load a prepared program from disk. Open should ask for a file and load memory from a file in the same format Save memory writes, covering both 256-byte banks. Save memory and Save log should ask for a path and write the dump or the log text there. A cancelled dialog should do nothing. A missing or malformed file should leave memory exactly as it was.

The action handler in KUE dispatches menu commands by label. It handles "Clear Log" and "Quit", but nothing handles opening or saving. The save format already exists: memoryEditor.GetMemoryDumpForSave() produces it, and logWindow.getLog() gives the log text. What is missing is the plumbing. MenuWindow also has to forward "Open...", "Save memory...", "Save log..." and "Quit" to its parent, the way it already forwards other items, or KUE never sees them.

I'll keep the dialog apart from the work. AskFile opens a FileDialog parented on menuWindow, since that is a Frame, and returns the directory plus the file name. It returns null when getFile() is null, which means the user cancelled. OpenMemory(path) and SaveText(path, text) take plain paths, so tests can call them without any dialog. Parsing belongs in MemoryEditor because it knows the format. LoadMemoryDump reads into a copy of all 512 bytes and writes status.Mem only after the whole file has parsed. It returns false on any IOException or on a line it does not recognise. OpenMemory repaints only on success, so a bad file changes nothing on screen or in memory. SaveText uses try-with-resources on a FileWriter. A failed write just prints a message and leaves the program running, rather than throwing out of the event handler.

Tests should pin three things. First, a round trip: fill all 512 addresses with values distinct within each bank, save the dump, reset memory, reopen it, and check every byte, so both the "(x0)" and "[x0]" banks are covered. Second, saving after a logged run writes exactly getLog(), and that text is not empty. Third, opening a file that does not exist leaves memory as it was. A separate test that Quit from the menu reaches the parent guards the forwarding.